The hand-written document deserializer for DataValue declares its builder as a mutable variable even though it is never reassigned. This draws a compiler or lint warning and suggests the reference may change. The builder should be read-only so the code states its intent and builds cleanly.

In deserializeDataValueDocument the builder for DataValue is declared with var, but as far as I can tell the function only fills in its fields and never points the name at a new builder. Kotlin probably flags this as a variable that could be val, and a reader may wonder whether the builder gets swapped somewhere during the recursive descent. The doc comment says the response alone bounds how deep the recursion goes, so each call builds its own local builder anyway. Swapping var for val is enough. Mutating the builder's properties still works through a val reference.

Behaviour does not change, so no new test is needed beyond the existing deserialization tests still passing. I should also check the rest of the function for any reassignment of builder before I make the switch, since that would stop it compiling.